Tests that wait for native callbacks from background threads are built on a dedicated blocking wait helper with a fixed 10-second timeout. The waits should instead rely on the suite's shared polling mechanism, so that async assertions across test classes behave consistently and readably.

Right now the ads-enabled and country-code thread test starts both threads, then calls NativeGame.await for "androidThreadDoGetWebAdsEnabled" and "androidThreadDoGetCountryCode" with 10000 ms each, asserting only that the result is non-null. The Bluetooth tests use the same pattern for "acceptedHost" and "connectedToHost", but they also read args from the returned call. I want all of these waits to go through one shared polling utility, Poll.until, with a condition on NativeGame.calls(name) becoming non-empty. That lets NativeGame stay a plain recorder of calls rather than also owning timing logic.

In this test nothing reads the returned call, so asserting that the condition became true is enough, and assertNotNull is no longer used and its import can go. In the Bluetooth tests I have to fetch the first recorded call through calls(name).get(0) after polling. Poll.until's default timeout probably needs a look so it stays generous enough for real thread scheduling. If await is no longer used anywhere, it can probably be dropped from NativeGame.